The location properties (farm.location.lat, lng, addr) are cleared only after tests in the start/login test class. Any other job test that sets a position can leak it into later tests. Every job test should start at the location client's default position unless it sets one itself.

Today StartLoginJobsTest has an @After method, forgetPosition, that clears the farm.location.lat, farm.location.lng and farm.location.addr system properties. That protects only the tests in this class. JobTest is the shared base, so probably other subclasses also set a position, or will. One of those can leave the properties set for whatever runs next. Cleanup after each test in every subclass would depend on each author remembering to add it.

I will clear the three properties in the base class's @Before method, pointAppAtServer, before it writes the server config. Then each test starts from the default position no matter what ran before it, including a test that failed part way. Once that happens, this class's @After is redundant. I drop it, along with the now unused org.junit.After import. The properties that a test sets are still there after it ends, but the next JobTest test clears them at its start. I should check whether any test outside JobTest reads these properties. A test should pin down that a location test that does not set a position sees the default, even when it runs after one that did.